The player view's button handlers all store the shuffle or repeat state in a local boolean called just `b`. This happens in the shuffle and repeat toggle listeners, the previous and next listeners, and the play-from-idle branch. To know what `b` means, a reader has to trace it back to its assignment, which makes these short handlers harder to scan and review than they should be. I'd like each of these locals to have a name that says what it holds. The behaviour of every button has to stay exactly as it is.

Five places in PlayerView use a boolean named `b`. The shuffle button's click listener flips `_shuffleButton.isSelected()` into `b`, persists it with Settings.setPlayerIsShuffle, and then sets the button's selected state from it. The repeat listener does the same with Settings.setPlayerIsRepeat and `_repeatButton`. The previous and next listeners read Settings.getPlayerIsShuffle into `b` and branch on it: true calls onPlayRandom, false calls onPlayPreviousClick or onPlayNextClick. The idle branch of the play handler reads the shuffle setting the same way and picks between onPlayRandom and onPlayNextClick. In each case `b` means either "shuffle is on" or "repeat is on", but the name says neither.

I'll rename each local to match what it holds: `isShuffle` in the shuffle toggle, the previous and next handlers, and the play-from-idle branch, and `isRepeat` in the repeat toggle. That follows the naming of the Settings accessors, getPlayerIsShuffle and setPlayerIsRepeat. The code also suggests other cleanups, such as collapsing the if/else into `!isSelected()`, or pulling the repeated shuffle-read-and-dispatch into a helper. I'm leaving those alone and limiting this to the rename, so it stays purely mechanical and behaviour cannot change. The comments already describe the logic and still read correctly afterwards.

Each variable is local to its own listener method, so no name can clash or shadow anything across handlers. Nothing outside this file refers to these locals, so no other code has to change. Because only local names change, no new test is needed. Existing behaviour to keep intact includes that toggling shuffle or repeat persists the inverted selected state and updates the button to match. With shuffle on, previous, next and play-from-idle must all request a random track.